The view configuration panel hides failures from the remote server. When saving a view fails, the panel still treats the save as done: the unsaved-changes state is cleared and the failed graph changes are not sent again on the next save. When deleting a view fails with a remote error, the panel behaves as if the delete worked. After a successful delete, the list moves to another view, but the detail fields probably do not follow it. Failures should be visible and retryable, and the fields should match the selected view.

In the save path, I compute graphAdditions and graphDeletions against graphCurrentlyAssociated. Then I overwrite that baseline with currentlyAssociatedGraphs before the try. setDirty(false) runs after the catch, so it runs even when the remote call throws. If createViewDefinition or modifyViewDefinition fails, the panel looks clean and the next diff is empty, so the change is lost. I move the baseline assignment and setDirty(false) to the end of the try block, after the remote call returns. A RemoteException then leaves both untouched, and the next save recomputes the same diff. I keep both assignments together so the baseline and the dirty flag cannot drift apart.

In the delete path, err starts as null, and the catch only prints the stack trace. A RemoteException therefore falls into the err == null branch and runs the success handling. Setting err to e.toString() inside the catch sends it to the existing else branch, which shows the server's reason to the user. That reuses the path that already reports failures instead of adding a second dialog.

After a successful delete, the code calls viewID.select(index) or viewID.select(0). A programmatic select on a choice probably does not fire the item listener, so displayViewInfo is never run for the new selection and the fields keep the deleted view's data. I switch to selectItem(viewID.getItem(...)), which I expect selects the item and refreshes the fields. I still need to check that selectItem really updates the display. Tests should cover three cases: a save that throws stays dirty and resends the same additions and deletions; a delete that throws shows the error; and deleting the first, a middle, and the last view leaves the fields matching the newly selected view, or clears them when the list is empty.